The preferences helper's accessors carry odd numeric suffixes: getBoolean2, getInt2, getLong2, getString2 and getString3, putBoolean2, putInt2, putString2, putLong2. That makes calls awkward and unclear. Give them plain names matching the SharedPreferences methods they wrap, so callers and new tests can write PrefsHelper.getBoolean, getString, putString and the like.

PrefsHelper wraps getPrefs() with static getters and putters. Each putter calls edit(), sets one key and returns the boolean from commit(). The names carry numeric suffixes with no clear meaning. The only real difference is between the two string getters. getString3(key) falls back to an empty string. getString2(key, def) takes a caller-supplied default. Because their parameter lists differ, both can become overloads of getString without a clash. The other methods simply drop the suffix and keep their signatures and bodies. getInt keeps its fixed 0 default and takes no def argument.

Renaming to the SharedPreferences-style names is better than adding new aliases next to the old ones. Aliases would leave two spellings for the same thing. The catch is that every caller of the suffixed names elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. A test should pin down that getBoolean("is_first_start", true) reads back what the splash flow stores, and that an untouched key returns the default once the prefs are cleared. It should also check that getString(key) returns "" for a missing key while getString(key, def) returns def.